Native ads load, but nothing appears on the main screen. The ad area stays empty because nothing puts a loaded native ad into the main activity's ad placeholder. A loaded ad should show there, replacing whatever the slot held, so ads actually reach users.

AdShowListener implements the c_2 callback interface and stores the MainActivity, but it declares no methods of its own. When a native ad finishes loading, nothing puts its view on screen. I plan to override the callback's a(View) method in this listener. It empties activity.adPlaceholder with removeAllViews and then adds the new view. Clearing first matters because a reload can deliver a second ad, for example after the network comes back. Without the clear, ads would stack in the slot instead of one replacing the other.

Going offline should still empty the placeholder, and that probably stays handled elsewhere. The test should set a native id, launch online and idle. It then checks for exactly one child with the "Ad" text. After dropping the network it expects zero children, and after restoring it expects exactly one again.